The video tests do not yet cover two behaviours. When a user picks a cover frame for a new video in the cover picker and then publishes, the video should carry that frame as its cover. The topic tagged in the video's description should also count the new video among its talks. Nothing checks either of these from start to finish today, so a broken cover upload or a discussion count that never goes up could ship unnoticed. I'd like a test that publishes a video with a chosen cover and a topic. It should confirm that the video list serves exactly the chosen frame, and that the topic's page shows a talk count one higher than before.

The test class already has helpers for the publish flow: sendVideoScreen, mentionAndTopic, returnResult, rowOf and tapText. It also has sign-in and screen-opening support in AppStart. That is enough to drive the whole path without new infrastructure. What the tests lack is a case that chains the cover picker, publishing, the video list and the topic page into one flow. I'll cover items 8 and 10 together because the same published video serves both.

The flow signs in with the demo account and opens the send screen. It then primes TCVideoEditerWrapper with a TXVideoEditer and the video info for send.videoFilePath, because the picker probably reads frames from the editor that opened the publish screen. After that it types a title with a trailing space, adds a mention and a topic through mentionAndTopic, and opens ChoseCoverImaActivity through cover_rela. In the picker it confirms with sure_ima and waits for the picker to finish. The result intent's "bitmapPath" extra tells me which file the app considers the chosen frame. I hand that result back to the send screen and tap send. I capture the title after trim() because the stored title may be trimmed, and I match on that value later.

To check the cover, I open VideoListActivity and wait until dataList contains the title. I find the row by walking the list rather than assuming the new video is at position 0, since ordering may not be by newest. Comparing URLs or file names would not prove the right frame went up, so I compare the bytes fetched from getCoverPictureUrl with the bytes of the frame file. That assumes the backend stores the upload unchanged, which I should confirm. If it re-encodes images, this assertion would need loosening.

For the topic, I tap the "#name#" span inside that row's video_des, which exercises the real link from a description to TopicDetailActivity. I then wait for authorCommentNum to end with "讨论数:" followed by getTalksCount() + 1. The baseline count is the one from the TopicListBean picked during composing, so any other writes to that topic during the run could skew the count. The count may also update asynchronously, so I use waitFor instead of an immediate assertion. No production code changes.